The user info screen, UserInfoActivity, currently lives under the ui.user package, and Java callers have to reach its launcher through `UserInfoActivity.Companion.open(...)`. It should live under the activity package. Java code should be able to call `UserInfoActivity.open(...)` directly, so every entry point opens the screen the same clean way.

Right now `goInfo()` in OlderUserUpdatePopup dismisses the dialog and then calls `UserInfoActivity.Companion.open(mActivity, false)`, importing the class from com.jalvelix.hope.ui.user. MeFragment, HopeFunCationActivity and many Kotlin and Java screens depend on that location and call shape. I am moving the activity to com.jalvelix.hope.activity. I am also exposing `open` so Java sees it as a plain static call, probably either a Java static method or `@JvmStatic` on the companion. Then the `.Companion` hop disappears from Java callers, while Kotlin callers only need their import swapped or added.

Every reference has to move in the same step, or the build breaks. That includes Java and Kotlin imports, and Kotlin files that previously needed no import, such as LeftUserFragment, probably because it shared the old package. The manifest entry for the activity still needs a look. In the popup, the order of dismiss then open and the `false` argument stay as they are. A check should confirm that the project compiles with no leftover ui.user reference. It should also confirm that tapping update in the popup still opens the info screen.